Several Robolectric UI tests start each screen with their own ad-hoc Robolectric.buildActivity(...).setup().get() chain, and this is repeated throughout the suite. Activities started this way are not tracked by the test's session, so their lifecycle probably isn't handled consistently after the test. I want every test to start activities through the session's start call, so that launching a screen from an intent works the same way in every test.

In this photo test, both ConversationActivity and PhotoActivity are built directly with Robolectric.buildActivity(cls, intent).setup().get(). The intent comes from shadowOf(app).getNextStartedActivity() and shadowOf(chat).getNextStartedActivity(). The test already has a session object, and other tests are moving to session.start(Class, Intent) for the same job. So I'll replace both calls with session.start and pass the same class and intent. The return type stays the concrete activity, so the findViewById calls, the waitFor on the message list, and the long-click on iv_photo don't change. Once those calls are gone, nothing in this file uses the org.robolectric.Robolectric import, so I'll drop it. I'm keeping RobolectricTestRunner and RuntimeEnvironment, which are still imported.

Another option is a private helper in each test class, but that would just copy the duplication into more places. Routing launches through the shared session probably lets it drive or tear down the controllers it creates, though I still need to check what start actually does. The same edit goes into the VideoPlayActivity, ConversationActivity, GoodFriendsHelp and AddVote tests. The test's assertions stay the same: the tap opens PhotoActivity, and a long press shows the dialog menu. Those checks should pass unchanged after the switch.